OffTypeSheet still opens its two settings sheets and styles its dialog through helper names that the other bottom sheets are moving away from. It should use the same sheet factory and dialog styling entry points as the rest, so the build stays consistent.

Right now OffTypeSheet builds its follow-up sheets through `create()` on `OffDefaultSettingsSheet` and `MathSettingsSheet`. On API 27 and above it styles its dialog through `DialogStyler.applyDialogStyle(context!!, dialog!!, themeColor)`. ProSheet, WeatherSheet and SheetFactory are all switching that styling call to `DialogUtils.applyDialogStyle`, each keeping its own arguments. MoreSheetDialog now opens SettingsSheet through `newInstance()`. If OffTypeSheet keeps the old names, it probably stops compiling once they go away. Keeping an alias would leave two names for one thing, so I'll rename the call sites instead.

Only the names change. Both sheets still go to `parentFragmentManager` under the shared "OffSheet" tag. The `O_MR1` version check and the `context!!`/`dialog!!` arguments stay the same. I still need to confirm that both sheet classes expose `newInstance()` in their companions, and that `DialogUtils.applyDialogStyle` accepts (Context, Dialog, Int) as before. A test should check that tapping each option opens the right sheet under the "OffSheet" tag, and that styling is applied only on API 27 and up.